In MainActivityContent, the invoke method reads Compose's change bitmask into a local with the meaningless name n2. That makes the skip checks hard to follow. The local should carry a name that says what it holds, with no change in behavior.

The invoke method unboxes changedObject into an int called n2. Both switch branches then test (n2 & 3) == 2 to decide whether to skip. In case 0 that test is combined with composer.getSkipping(). In the default branch it wraps a nested getSkipping() check. The name n2 gives no clue that this is the changed-flags value the composer passes in. The companion cleanup in AnimationResult, which renames l, v, v1 and v2 to playTime, initial, target and initialVelocity, follows the same idea.

I'm naming the local changed so that it matches the parameter it comes from, changedObject. I'm not introducing a helper or a named constant for the mask or the value 2, so the checks stay literally the same and the scope stays small. The name n stays as it is for the switch selector. The two references to n2 in the branches need updating as well. A test is hardly needed, but one could confirm that skipping still happens only when the low two bits equal 2 and the composer allows skipping.